The main screen's content appears a frame late, so it briefly shows empty or flickers on first display. Nothing on the main screen loads asynchronously (its images are bundled resources), so the content should be visible immediately on the very first composition.

Right now `show` creates `isContentLoaded` as `mutableStateOf(false)` and then flips it to true inside `LaunchedEffect(Unit)`. A LaunchedEffect only runs after the first composition has been applied. So the first frame always renders with the flag false, and whatever is gated on it probably shows blank or runs an entrance transition before the recomposition brings the content in. That wait buys nothing. The screen's banners and tool images are resources, and nothing is fetched. The flag really is true from the start.

The simplest fix is to initialise the state to true and drop the effect entirely. I'm keeping the state object rather than deleting it, because the code reading `isContentLoaded` (probably an AnimatedVisibility or conditional further down) still needs a look before I remove it. Leaving it costs nothing. The camera LaunchedEffect stays as it is. A test should check that the gated content is present on the first composition frame, without advancing the clock.